The pull-to-refresh empty state in `EmptySkuContent` still refers to layout, modifier, node, composition-local and material helpers by names the rest of the project no longer uses. Sibling screens such as the favorites content and the scratch-card code already point at the project's current class names, so this file is out of step and probably will not resolve against the same build. I want it to reference the same classes the other screens use, with the empty-shelf screen looking and behaving exactly as it does today: same layout, spacing, text, artwork and button.

Today `invoke` takes the pull-to-refresh box scope, checks it, and unless the composer is skipping it emits a centered full-size box. Inside that box is a column with horizontal padding of 16 and centered arrangement. The column holds an optional section title and 20 of spacing, a 60-size parcel artwork in the lavender tone, spacers of 12, 8 and 20, two text lines styled from the color scheme and typography locals, and a secondary button tinted with `this.color` that fires `onAction`. None of that has to change. The trouble is only that the file names these collaborators through types such as `BoxScope`, `MeasurePolicy`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode`, `CompositionLocalMap`, `ColumnKt`, `BoxKt`, `SpacerKt`, `TextKt`, `ColorSchemeKt`, `ColorScheme` and `TypographyKt`. It also pulls `Checks` from `E6` and `Action` from `D6`. The other screens have already moved to the project's current names for the same things.

The fix is to repoint each reference, taking the mapping from the sibling files rather than guessing. The box scope becomes `t.w_2` and the measure policy becomes `y0.F_2`. The node factory and its setters become `A0.k_2`, the local map `P.h0_2`, and the modifier `b0.q_2`. The box and column measure-policy builders become `t.t_2` and `t.z_2`, arrangement `t.o_2`, spacer `t.g_2`, and text `L.T2_2`. The color scheme is `L.e0_2` with its key on `L.g0_2`, and the typography key is on `L.b3_2`. `Checks` comes from `runtime` and `Action` from `functions`. These match what the favorites and scratch files now import, so the project stays consistent. Several of the new names are terse and their meaning is unclear on their own, so I keep the descriptive local variable names (`boxMeasurePolicy`, `columnModifier`, `iconModifier` and so on) as the readable layer.

I considered keeping the old imports and adding a separate adaptation step, but nothing else in the project takes that route. The other screens simply import the current names, and a second naming scheme for this one file would just drift again.

One clash needs care. Padding now lives on `androidx.compose.foundation.layout.a_2`, while materialize lives on `b0.a_2`. Only one simple name `a_2` can be imported, so I import the layout one for `padding$default` and write `b0.a_2.materialize` fully qualified at both call sites. As the file already did before, I spell out `b0.q_2.Companion.INSTANCE` for the modifier companion, even though `q_2` is imported for the declared types. The file already imports the measure-policy type and the node class twice. Java accepts a repeated single-type import, so keeping `F_2` and `k_2` duplicated is harmless, though it could be tidied. `FillElement`, `SizeKt`, `Typography`, `SolidColor`, `Alignment.Companion` and `d_2` keep their existing names.

Every call keeps its arguments. That covers the `changedFlags & 17` skip check, the 438 flag on the artwork, the 6 / 0 / 65530 text flags, the 6 / 0 / 4090 button flags, the `composer.end` nesting, and the composite-key-hash comparison. This is purely a reference change and no behavior should move. Any other file that still uses the old names probably needs the same treatment, and I should look through the remaining screens for stragglers.

For verification, the first bar is that the module compiles with this file alongside the already-updated siblings. Beyond that, a compose UI or screenshot test of the empty shelf should pin down the title showing only when `sectionTitle` is non-null, the artwork and both text lines rendering with the primary and secondary text colors, and the button invoking `onAction` when tapped. That confirms the screen is unchanged.